Callers using ParseResultHandler sometimes get no callback at all. A response with a non-zero code other than -1, empty data, or an unbound type just returns silently. A malformed data payload throws out of parse instead of reporting an error. Every failed parse should reach onError, so callers are never left waiting.

Right now parse reports an error in only two cases: when code is exactly -1, and when a JSONException is caught. If codeInt is any other non-zero value, or dataString is empty, or clz is null, the method just returns with no callback. Gson failures on the data string are also not JSONExceptions, so they escape to whoever called parse. In every one of those cases the caller's onSuccess/onError pair never fires, which is probably why requests appear to hang. The class comment even documents the null-clz silence.

I'll keep the -1 branch as it is. The general failure branch will call onError with the same "code = … message …" text. The catch will also take com.google.gson.JsonParseException, which covers JsonSyntaxException from fromJson. I'll update both comments to match. An empty data string with code 0 now counts as an error, and callers that expected silence there probably need a look. Tests should cover code 1, empty data, null clz, and invalid JSON in data, and check that each one gets exactly one onError and no onSuccess.